The app's network calls pass a bare 1 or 0 as the HTTP method when they build Volley requests. A reader has to know Volley's internal numbering to tell that these are POST and GET, and in one place a comment exists only to explain it. The method at each call site should be named outright. Server behaviour must not change.

In this activity, two JsonObjectRequest constructions pass the literal 1 as the first argument. One posts to "api/users/kycdocument" and the other to "api/users/updatekycdocument". Volley treats 1 as POST, so the code works, but nothing at the call site says so. The same habit appears across the codebase. CoinConvertActivity even keeps a "Method 1 is Volley's POST" comment, and ConfigActivity passes 0 to a StringRequest for a GET. The cause is just a bare magic number standing in for a constant Volley already provides, Request.Method.POST.

I'll use Request.Method.POST and Request.Method.GET instead of defining local constants of our own, because Volley's names are the ones readers will recognise. Their values are the same, so the requests that go out don't change. This file doesn't import com.android.volley.Request yet, so I need to add that import. I also need to check that no other Request type is already imported here, which would clash with it. Other files such as LoginContainer and LeatherBoardContastActivity need the same import. CoinConvertActivity's explanatory comment can go. Since behaviour is unchanged, a test mainly needs to confirm that both KYC requests still report POST as their method and target the same URLs.